When generating the collective declaration content fails, the JAXB context flag that binds COLDEC stays switched on. Later marshalling of individual declarations then uses the wrong package. The flag must be reset whether the collective marshalling succeeds or fails.

Right now the method builds a COLDEC from the declarations and sets contextoJAXB to true so the collective type is bound. It then calls marshal(dec, sb). If marshal returns false, it logs an error and throws ModeloComunException, and it never reaches the line that puts contextoJAXB back to false. The existing comment already says the reset happens after success. The same thing probably occurs if marshal itself throws. Once the flag is stuck at true, every later marshalling of an individual DEC on this gestor goes through the collective context, which is wrong.

Moving the reset into a finally block around the marshal call covers both the false return and any exception, and the success path keeps its current behaviour. Resetting in the error branch before the throw would be the other obvious fix, but it misses exceptions thrown out of marshal. I'll reword the comment to match. For tests, make marshal fail on the collective path, catch ModeloComunException, and check that a following individual DEC marshal works and that contextoJAXB is false.